After registration, the splash screen tries to open the tutorials screen, but the navigation graph has no tutorials destination. So the app stalls after splash. The tutorials screen needs to be reachable, with its exits leading to keyboard setup, the paywall, or a web page as appropriate.

NavGraphBuilderLambda registers routes such as splash through EmptyMarker.composable, each wrapped in a ComposableLambda. The splash content is a LazyItemLambda that carries navigation callbacks, and splash moves on to a "tutorials" route that nothing registers yet. The launcher test even carries a comment saying the tutorials route is not in the build. The fix is to register "tutorials" the same way. I reuse LazyItemLambda with the leading discriminator 1 rather than splash's 0, so its dispatch presumably picks the tutorials content instead of splash. I pass three callbacks. One goes to keyboard setup, one to the paywall with the extra true flag, and one opens a WebLink in the web view. The first two pop the current entry via CloseUtils.popCurrentOptions, so back does not return to the tutorials. I still need to check that the discriminator mapping in LazyItemLambda really routes 1 to TutorialsRoute. I also need to check that the callbacks are in the order it expects.

On tests, the launcher test should go past registration and wait for the accept-terms text to show, which proves the route resolves. A route-level test should check that skipping leads to the paywall when the server is up, and to keyboard setup when loading the user's state fails.